The Settings class in com.orhanobut.logger exposes its whole fluent API under single-letter names: a() hides thread info, a(int) sets the method count, b(int) sets the method offset, b() through f() are getters, and g() resets. Fields are a through e as well. Callers such as Logger have to read the source to know what h.a().b() returns, and overloads like a(LogLevel) and a(LogAdapter) are easy to mix up. Settings should get descriptive, conventional names for its fields, setters, getters and reset. Behaviour stays as it is, so users can read and call it with confidence.

Settings today keeps five private fields: a (method count, default 2), b (show thread info, default true), c (method offset, default 0), d (the LogAdapter) and e (log level, default FULL). The fluent setters return this. a(int) clamps a negative count to 0. f() lazily creates an AndroidLogAdapter when none was set. g() restores count, offset, thread info and level but leaves the adapter alone. None of that is wrong. The trouble is only that nothing says what each member means, and four methods share the name a with different parameters. I plan to keep every behaviour and rename only.

I'll name the fields methodCount, showThreadInfo, methodOffset, logAdapter and logLevel. The setters will be hideThreadInfo(), methodCount(int), logLevel(LogLevel), methodOffset(int) and logAdapter(LogAdapter). They keep the builder style instead of becoming setX, because every setter returns this and callers chain them. The getters become getMethodCount, isShowThreadInfo, getLogLevel, getMethodOffset and getLogAdapter, and g() becomes reset(). A setter such as methodCount(int) takes a parameter with the same name as the field, so the assignments need this. to avoid writing a variable to itself. The comment on clamping should name getMethodCount(). The clamp stays, and so does the lazy adapter creation.

Because these methods are public, every caller has to move with them. Logger.b(String) calls h.a().b() and needs getMethodCount(). The Javadoc in LogAdapter and LogLevel points at Settings.f() and Settings.g(), so it needs updating. The Printer implementation and any tests probably call the old names too, and I still need to search the project for them. Tests should pin down the defaults (2, true, 0, FULL). They should check that a negative methodCount reads back as 0 and that getLogAdapter() returns an AndroidLogAdapter when unset, and the same instance on later calls. They should also check that reset() restores the four values but keeps a custom adapter.